On the blackboard screen without RTC, two things misbehave. First, in a type "57" building-sense step, the video view has nowhere to send a "this is the topic" request, so the linked topic page cannot be opened from there. Second, when the test-result screen is launched, its course_id is the lesson data bean's id and not the current test id, and no revise id is passed along. The result screen can then be tied to the wrong record or lose its revision context. The topic link should open, and the result screen should get the right identifiers.

In the "57" case of NoHaveRtcGoToClassBlackBoardActivity, the code makes auditionClassPlayerVideoView visible and feeds it the parsed BuildingSenseMainModel. It never gives the view a handler, so anything the view wants to hand back has no receiver. I'll pass a Handler through setIsTheTopicHandler. For what == 99 it calls ToolUtil.callWebview(mContext, (String) msg.obj), which opens the URL the view supplies, and it returns true. I'm assuming message 99 carries a String URL. That is worth checking against what the view actually posts, since a wrong payload type would throw a ClassCastException. The Handler's callback calls ToolUtil.callWebview, so I need ToolUtil imported. I also need android.os.Handler in scope, which the file probably already has.

In the branch that starts the result activity with request code 2808, course_id currently comes from mDataListBean.getId(). That is the id of the lesson list item, while test_id already uses currentId. The two should agree, so course_id becomes currentId. The intent also never carries reviseId, and I'll add it. Before that, I have to check that a reviseId field exists in the activity and is set wherever currentId is set. If it can be unset, the receiving screen should handle a default value.

Testing should pin down three things. A message with what 99 from the video view opens the webview with exactly the string in msg.obj. Other message codes are ignored. The result intent carries course_id equal to test_id, plus reviseId. The time_out extra and the 1808/2808 result codes stay as they are.